The cue-point time bar is hard to read and maintain. Its constructor, overrides, setters and helpers take parameters with meaningless names like i, i2, j, z, f and str. The drawing and bitmap-recoloring code uses locals like iArr, i2, d and bitmap2, and one local reuses the name of the duration field for an unrelated value. The touch-blocking helper also has an unclear name. I want the names to say what each value means so the code can be reviewed and changed with confidence. Behavior must stay exactly the same.

The class extends DefaultTimeBar, draws a dot bitmap at each cue point, and blocks touches while seeking is disabled. The logic is small, but the names hide it. In the constructors, the int is the style attribute, and the extra int in the marker-taking constructor is a bitmask whose bits 2 and 4 pick defaults for the attribute set and style. In setBitMapColor, i holds the parsed color, iArr holds the pixel buffer, i2 is the loop index, and bitmap2 is just the dot bitmap pulled from the field. In onDraw, a local float called duration is really pixels per unit of duration, and it sits right beside this.duration. That is the most misleading name in the file. The double d is the dot's top coordinate.

The need is readability, not a fix. So I will only rename things and keep every expression, branch and order of evaluation as it is. The pixel loop is odd. It reassigns bitmap and copy on every pass, and the color write sits inside its own try that returns early. I could restructure it, but that would change behavior in the failure paths, so I leave its shape alone and rename only pixels, index, color and dotBitmap. Likewise, the 10 px offset in onDraw, the 2.1 divisor and the dpToPx(2.0f) adjustment stay exactly as they are.

For parameters, I will use the names that describe the values. The constructors take defStyleAttr and mask, dpToPx takes dp, setDotsDrawable takes drawableId and hexColor, and setCuePoints takes cuePoints. The setters take duration, enabled, time, seekEnabled and isUserInteractionEnabled. Where the parameter matches a field name, the assignments already go through this., so nothing is shadowed by accident. In setDuration, super.setDuration receives the parameter, which is what it received before. Java callers do not bind to parameter names, so public signatures stay compatible.

The helper shouldBlockTouch$lambda$0 becomes shouldBlockTouch. It is private static, and the only caller I can see is the lambda in initialize, which I update. I should still search the project for reflective or string references to the old name, though I expect none. The string literals passed to Intrinsics.checkNotNullParameter, "cuePoints" and "this$0", are error-message labels, so I keep them unchanged. "cuePoints" now happens to match the renamed parameter as well.

The edge cases are the ones where a rename could silently rebind a name. Inside onDraw, the float must not be called duration anymore, and this.duration must still be the divisor. In setBitMapColor, the final setPixels call must get the renamed pixel array. The comparison against -1 and the write of 0 for every other pixel must stay intact. The empty-string or bad-color path, where parseColor throws and the color stays 0, has to keep working the same way.

A test should pin down the behavior the rename must not disturb. Touches should be consumed after setSeekEnabled(false) and passed through after setSeekEnabled(true). setCuePoints should store the list and derive float positions in the same order. Recoloring should turn every fully white pixel (-1) into the parsed color and every other pixel into 0, and an unparsable color should give 0. With a known width and duration, onDraw should place dots at position times width over duration, plus 10.